The view binder for the income screen (YDIncomeActivity) is full of redundant casts. Every `finder.findRequiredView(...)` result is cast to `View`, and every `finder.castView(...)` result is cast again to the field's widget type. The IDE and lint flag each of these as redundant. This adds noise to a file that is already repetitive, and it hides real warnings. Please clean them up, along with the same pattern in the other binders and adapters. Binding, click routing and debouncing must behave exactly as they do today.

Right now `bind` in this binder repeats two steps for each view that has a field. It looks the view up with `finder.findRequiredView(source, id, description)` and casts the result to `View`. Then it passes that view to `finder.castView(view, id, description)` and casts the result to the field's type: `HListView`, `ImageView`, `ListView`, `TextView`, `RadioButton` or `Button`. The three clickable views, `rb_sec_ins`, `rb_rec` and `btn_right`, get a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. `btn_left` has no field and only gets a listener that calls the no-argument `onClick`.

Both kinds of cast add nothing. `findRequiredView` already returns a `View`, and `view` is declared as `View`, so the first cast is an identity cast. `castView` is, as I understand it, a generic method whose return type is inferred from the assignment target. Assigning it straight to `target.hListView` or `target.rbSecIns` therefore already gives the right static type. The explicit cast restates what the compiler infers, which is why every one of these lines draws a redundant-cast warning.

The fix is to drop the casts and keep everything else as it is. I considered whether to rely on `castView` inference or to go the other way and drop `castView` in favour of plain casts on `view`. The `castView` call probably does more than a cast. It takes the id and description, which suggests it produces a readable error naming the field when the layout holds the wrong widget type. A bare cast would lose that. Keeping `castView` and removing only the outer cast preserves the error message and quiets the warning. Leaving the casts in with a suppression annotation would keep the clutter, which is the thing being complained about.

For edge cases, the runtime check happens inside `castView` either way, so a mismatched widget in the layout should fail exactly as before. One subtlety is that inference needs a concrete target type. Every call here is assigned directly to a typed field, so that holds. If a `castView` result were ever passed into a method parameter or used in a chained call, the cast might still be needed, and I'd leave it there. The description strings, ids, listener bodies and comments in this file all stay unchanged. That includes the one noting that a fast double tap on `rb_sec_ins` does not send two detail requests.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. That covers the casts in `WithdrawDetailsActivity`'s, `TestActivity`'s and `MainActivity`'s binders and the `((View) view)` wrappers in `IndexFragment`'s binder. In `MonthSlideAdapter` and `DateSlideAdapter` I'll drop the `(View)` casts on `findViewById` for `v_left_top_line` and `v_round`. The `(TextView)` casts in those view holders still matter because the fields are `TextView`, so they stay. The `value.toString()` passed to `setText` becomes `value`, since it is already a string there. Other binders probably need a look for the same pattern.

A test should pin down that behaviour is identical. After binding, every field should be non-null and of the expected widget type. Clicking `rb_sec_ins`, `rb_rec` and `btn_right` should reach `onClick(View)` with that view, and clicking `btn_left` should reach the no-argument `onClick`. A layout with the wrong widget for one of the ids should still throw with the field description in the message. Beyond that, a clean compile with the redundant-cast warnings gone for these files is the main check.